The air quality/THI info screen can crash with a NullPointerException when a sensor update arrives after the fragment has been detached from its activity, for example when leaving the screen or rotating. Late updates should be ignored quietly rather than crashing the app.

In InfoAirQualityThiFragment, the method that receives the threshold values and temperature unit posts its view updates to the UI thread by calling getActivity().runOnUiThread directly. getActivity() returns null once the fragment is detached, and these updates probably come from a background source that keeps running for a while after the user navigates away. When that happens, dereferencing the null activity throws before the Runnable is ever posted.

I take the activity into a local variable once, return early if it is null, and call runOnUiThread on that local. Reading it once also avoids a second getActivity() call returning something different. Dropping the update is fine because there are no views to show it in. I'm not using requireActivity(), since it would still throw. The Runnable may still run after a later detach, so its view access probably needs a look too. A test should deliver an update to a detached fragment and check that nothing throws and no views change.